The UI package of SearchAllContentsActivity and its sibling screens is still named under the old `mfluent` namespace (`application.com.mfluent.asp.ui`). It also imports the application, platform and uicommon layers through their `mfluent` paths. Meanwhile, the shared common and cloud storage code already lives under `com.bridatix.asp`. This inconsistency is confusing, and it blocks finishing the move of the whole codebase to the `bridatix` namespace. The wanted outcome is that these UI classes live under `application.com.bridatix.asp.ui` and refer only to the `bridatix` equivalents of their dependencies. Behaviour stays unchanged.

Right now SearchAllContentsActivity declares itself in `application.com.mfluent.asp.ui`. It pulls in ASPApplication, DataModel, AnalyticsManager, SearchUtils and UiUtils from `application.com.mfluent.asp`. It pulls in DataModelSLPF and DeviceSLPF from `platform.com.mfluent.asp.datamodel`. Its player, image loader, service locator, data model interfaces, Log and PlayerConstants come from `uicommon.com.mfluent.asp`. Its content adapter imports already use `com.bridatix.asp.common.content`, so the file mixes both prefixes. The rename is being done across all three layers at once, so this file has to follow, or it will not compile against the moved classes.

The fix is purely mechanical. I change the package declaration to `application.com.bridatix.asp.ui` and swap `mfluent` for `bridatix` in each of those import paths, leaving the rest of each path intact. I am deliberately not touching the `com.samsung` or `platform.com.samsung.android.slinkcloud` imports seen in sibling files, or `application.com.sec.pcw.analytics`. Those are separate namespaces outside this rename. The class body, its superclass LifecycleTrackingActivity, and its listener interfaces stay as they are. The ContentAdapter and SearchAllContentFilterFragment references keep resolving, because the filter fragment sits in the same package that moves with it.

Other things need to change in step. Sibling UI classes such as ContentListFragment get the same treatment, including Javadoc `@see` references that spell out the old fully qualified name. The file needs to physically move to the matching directory. The manifest activity entries and any string-based class names, such as intents, reflection, ProGuard rules or layout references, probably name the old package and still need a look. The real test is a clean build, plus launching the search screen to confirm the activity resolves from the manifest under its new name.